On the live-stream booking screen, tapping the book button several times in quick succession sends several booking requests for the same stream, because nothing stops a repeat tap while the first request is still pending. A tap should send at most one booking at a time. The button should work again once that request answers or fails, so a failed booking can be retried.

Today the book_text click handler checks only `inter` and then calls `Book()`, which posts to ZHIBO_VISITERBOOK with the activity itself as the RetrofitListener. Going by its comment, `inter` is about the visitor not posting again, but nothing covers the gap while a request is pending, so rapid taps each fire a post. I want a separate in-flight flag that is set on tap and cleared when the request finishes. The obvious place to clear it is closeRefresh, which presumably runs after every answer or failure. However, the activity is also the listener for getBookInfo, so clearing the flag in the activity's own closeRefresh would let a getBookInfo answer re-arm the button mid-booking. So `Book()` gets its own anonymous RetrofitListener. Its onSuccess and onError forward to the activity's existing handlers, which keeps result handling unchanged, and its closeRefresh clears `booking`. The activity's closeRefresh stays empty.

I am assuming Controller2 calls closeRefresh on both success and error paths. I still need to check that; if it does not, the flag could stick and the button would stay dead. A test should do two quick taps and check for exactly one post. It should also check that after a failure a third tap posts again, and that a getBookInfo answer arriving mid-booking does not let a second post through.